Several Robolectric activity tests each build their own copy of the same MockWebServer dispatcher. That dispatcher records the request and answers with the body keyed by the URL's last path segment, or a 404. One test, the wechat-pay test, matches paths its own way. The copies should be shared so the tests behave the same way. Separately, the password-setting test reads the second recorded request (logout) without waiting for it, so it can fail intermittently.

Each test's setUp creates an anonymous Dispatcher. It adds the request to a `requests` list, takes the last path segment, looks it up in `answers`, and returns that body or a 404. The password-setting, login, register, forgot-password and startup tests all repeat this verbatim. The wechat-pay test checks `encodedPath().endsWith(...)` for appPay and checkPayStatus instead. I'll move one version into TestServer as a static factory that takes the answers map and a request list, and allow the list to be null for callers that don't record. The map has to be read on every request rather than copied, because tests put answers after setUp. The wechat-pay test then fills a map keyed "appPay" and "checkPayStatus". That is slightly looser than matching on the full suffix, but it is enough there. These tests no longer need the Dispatcher and MockResponse imports.

In the password test, logout is probably fired after the modify response arrives on an OkHttp thread. Reading `requests.get(1)` right after checking the sent body can therefore race. I'll call TestServer.await until `requests.size() == 2` before asserting that the path ends with "logout". The test should pin down that the second request is logout and that the three Base64 password fields are present.